When an ECU file or the base zip fails to download or unpack, the app can crash or misbehave instead of showing the "file was not received correctly, please try again" retry dialog. The error callbacks probably run on a background thread. The error path should dismiss the unzip progress dialog, delete the partial file, and show the retry prompt reliably, so users can recover without restarting.

There are three error callbacks in EcuFileHelper: onError for the base zip and onEcuFileZipError in two places. Each one cancels pdUnZip, deletes the file at path, and calls showRetryDialog or showEcuRetryDialog directly. The base unpack starts with new Thread(RayanUnZipFile::unPackBaseZipFile).start(), so at least that error almost certainly fires on a worker thread. The ECU zip errors probably do too, but I should check how they are dispatched. Dismissing a ProgressDialog and building an AlertDialog off the main thread throws or fails silently. That fits a retry dialog that never appears, or a crash.

The simplest fix that keeps the callback contract is to wrap each error body in new Handler(Looper.getMainLooper()).post(...). I could instead make RayanUnZipFile deliver callbacks on the main thread. That would change behavior for every listener, including the success paths, which I haven't audited. Posting is harmless if a callback already runs on the main thread, because it only defers the work by one loop iteration. Deleting the file inside the posted block is cheap, so I keep the three steps together in their original order. I need to confirm Handler and Looper are imported. It is also worth checking whether the success callbacks have the same problem. A test should trigger an unzip failure from a background thread and assert that the progress dialog is dismissed, the partial file is gone, and the retry dialog is shown without an exception.